When the home feed list refreshes, articles whose content has not changed are still treated as changed, because content comparison falls back on object equality. Freshly loaded copies of the same article are probably never considered identical, so rows are redrawn or animated for no reason. Two articles with the same values in every field should count as the same content, and any difference in any field should count as a change. Sponsored articles need the same fix.

Right now `isSameContent` in the `DiffUtil` callback of `HomeContentArticle` just returns `oldItem.equals(newItem)`. I still need to check whether `HomeContentArticle` overrides `equals`. `SponsoredContentArticle` does not, so there only the same instance matches. Either way, content checks should not depend on identity. Articles rebuilt from a new response are new instances, and the diff then reports a content change for every row. I could override `equals` and `hashCode` instead, but that would change how these objects behave in sets, maps and any other code that uses equality. That is a wider change than the diff needs. So I'll compare the fields directly inside `isSameContent`.

For the string fields (affiliate, headline, description, imageUrl, link, uid, brand, type, contentType, view, faviconUrl, sponsoredBy, category, directLink, price) I'll use `TextUtils.equals`, which handles nulls on either side. `slot`, `sponsored` and `idPartner` use `==`. `cpc` uses `Double.compare`, so NaN and signed zero give a stable answer. I'll do the same for `SponsoredContentArticle`, whose image field is `image`. A test should check three things: two separate instances with identical fields, including null strings, report the same content; changing any one field, including `cpc`, reports a difference; and null against non-null counts as different. Because `TextUtils` is framework code, such a test probably needs Robolectric or an instrumented run.